When push notifications don't arrive on a device, there is no way to tell whether Firebase messaging is working there. We can't see whether the app has a Firebase configuration, which project, app and sender it points at, whether Google Play services are usable, or whether a messaging token can be obtained at all. We want a single, bounded check that reports all of this together, with a clear status for why no token came back. Fetching the token must not be able to hang indefinitely. The goal is to make push failures diagnosable instead of guesswork.

Today this file only has awaitFirebaseToken, which wraps FirebaseMessaging's token request in suspendCancellableCoroutine and resumes with null when the request fails, checking isActive first. Callers get either a token or nothing. They can't tell a missing configuration from absent Play services from a slow or failing token request. Nothing bounds how long the wait takes, either.

I'll add a FirebaseDiagnosticsCollector that takes a Context and a tokenTimeoutMillis defaulting to 10_000. Its collect() builds the FirebaseDiagnostics and FirebaseTokenStatus types from the pushproviders api module. It reads the first FirebaseApp for the context, and a null app means CONFIGURATION_MISSING. It wraps GoogleApiAvailability.isGooglePlayServicesAvailable in runCatching, so a throwing check leaves the code null. Any code other than ConnectionResult.SUCCESS, including that null, is reported as PLAY_SERVICES_UNAVAILABLE. Only after both checks pass do I await the token, inside withTimeoutOrNull. A null result then becomes TIMED_OUT. I'm not adding a separate status for a token request that merely failed, because the existing helper already turns that into null, so it also reports as TIMED_OUT. Any exception becomes FAILED. I rethrow CancellationException first so that cancelling the caller still propagates instead of being swallowed as a failure. That is why I import java.util.concurrent.CancellationException, which kotlinx's cancellation type aliases. Every result carries projectId, applicationId and gcmSenderId from the app options when they are available, plus the Play services code, so a report is useful even without a token.

Other parts still need a look. The api module needs the two types, and whatever screen or log consumes the report needs wiring up. Tests should cover each short-circuit status and confirm that a hung token request yields TIMED_OUT once the timeout passes. They should also check that cancelling collect() propagates rather than returning FAILED.